The blog conversation detail screen no longer compiles. Its alert-dialog callback and the row constructors it calls do not match the current shared dialog interface and list-row classes. It should build again and keep showing the header, each conversation reply, and the blog's own row with its matching users, with no change in behaviour.

`BlogConversationDetailFragment` overrides `onAlertBtnCallback` with a non-null `SimpleAlertDialogFragment.DialogType`. The `SimpleDialogCallback` interface now declares `type` as `DialogType?`, so the override no longer matches. `TaskStatusDialogs`, `MiscDetailFragment` and `NotesLineTypeFragment` are being moved to the nullable form as well. I'll do the same here. The body should be checked for any spot that assumes `type` is non-null.

The row building also uses named arguments that `ConversationRow` doesn't have: `conversation`, `blog` and `blogUsers`. Its constructor uses `orignalBLog` and `orignalBLogUser`, and its bind code reads `item?.enterUserName`, so the reply goes in `item`. `ConversationHeaderRow` probably takes `item` too; I'll confirm that. I could rename the row parameters to clearer names instead, despite the odd `orignalBLog` spelling. That would ripple into the row classes and any other callers, so I'll adapt this caller and keep the named arguments.

The logic stays the same. The blog row still comes last, even with no replies, and its users are still filtered by `blogId`. A check should confirm the build, and that reply rows show sender and recipients while the blog row shows only the matching users.